The goods repository's method names don't match what they do. The one called for deleting goods actually puts them on the shelf, and the one called for taking goods off the shelf actually deletes them. The edit list only works because its calls are crossed to match. The names should describe the real store actions, with no change in behaviour, so nobody wires the wrong endpoint by trusting a name.

Right now `updateStatus` in `GoodsEditListViewModel` calls `repository.deleteGoods`, and that method hits `upStoreGood`. `deleteGoods` calls `repository.offShelfGoods`, which hits `storeDelGood`. So both screen actions reach the right endpoint, but only through misleading names. I could swap the view model's calls instead, but that would change which endpoint each action reaches. The fix belongs in the repository: each method gets the name of the call it wraps, and the view model follows. The repository also has `toggleGoodsState` (down-shelf) and `searchGoods` (which really imports a zero-sale good), and those get honest names too.

The tricky part is that `deleteGoods` and `offShelfGoods` survive as names but change meaning. Every existing caller takes an `Int` id, so a caller I miss still compiles and quietly hits the wrong endpoint. That means `GoodsManagerViewModel` and `ParticipateZeroBuyerViewModel` must move in the same step. The project probably still needs a search for any other callers. A test should pin that `updateStatus` reaches `upStoreGood`, that `deleteGoods` reaches `storeDelGood`, and that both still act on the list only when the response code is 0.